The sticker adapters inflate their item layouts through `b.e(...)` from an ad SDK package, `com.mbridge.msdk.video.signal.communication.b`. Our view creation therefore depends on an unclearly named helper from a third-party ad library. In `OnlineStickerAdapter` this covers the sticker card, the banner ad row and the Google Play row. Item inflation should use the standard Android inflation path instead, so the adapter no longer imports that ad SDK class. The rows should look and size exactly as they do now.

In `onCreateViewHolder`, `OnlineStickerAdapter` builds each row by calling `b.e(parent, layoutId, parent, false)`. View type 1 gets `recyclerview_sticker_item`, type 2 gets `recyclerview_banner_item_layout`, and type 3 gets `recycler_google_play_item_layout`. Any other type returns null. The helper takes the parent twice, which suggests it gets a context from the first argument and inflates into the second without attaching. Its exact behaviour is unclear from its name, and it lives in an ad SDK package. Our inflation should not depend on that.

The direct replacement is `LayoutInflater.from(parent.getContext()).inflate(layoutId, parent, false)`. This is what the helper's argument shape implies, and it is the idiomatic call. Passing `parent` as root with `attachToRoot` false matters. The type 1 branch immediately casts `itemView.getLayoutParams()` to `GridLayoutManager.LayoutParams` and sets the card height to 1.3 times half the parent width. That only works if the inflated view got layout params generated by the RecyclerView parent, so the root argument must stay. I keep every call site's shape identical and change nothing about the holders, view lookups or the null fallback. I add the `android.view.LayoutInflater` import and drop the mbridge `b` import.

The same helper shows up across the widget package: `RelativeStickerAdapter`, `TelegramPackAdapter`, `ReportAdapter` and `TelOnlineStickerAdapter` all need the same swap. `StickerViewFragment` uses `b.d("language")` for a stored value, which needs a different replacement. I will search for any remaining `b.` imports from that package. A test should inflate each view type against a RecyclerView parent and assert three things: the type 1 card still gets `GridLayoutManager.LayoutParams` with the computed height, the banner holder finds `ad_loading` and `ad_container`, and the Google Play holder is created.